Two problems show up in the process designer when working with workflows from the content repository. First, if I import a workflow from the repository and then change a map's properties (such as picking a new base class), closing the designer no longer asks whether to save; the imported changes are quietly dropped. Second, if I open and check out a workflow, then start Save As and cancel the file dialog, "FileNet Checkin..." is no longer available, so I cannot check the workflow back in. Both should keep working, and tests should guard them.

The designer test drives a real VWDesignerCore inside a JFrame. Modal dialogs are either answered by a matcher or, when unexpected, have their text collected into the messages list. startDesigner builds the core as a local variable, so a test cannot reach it once the designer is up. That limits tests to menu clicks and leaves no way to raise a map-properties change directly. I will keep the core in a field, set by startDesigner, so a test can call core.mapChanged with a VWMapChangedEvent of type NEW_BASE_CLASS, as the map property editor probably does.

The first failure is a lost dirty state. Importing with "From Content Repository..." should leave the workflow modified. A later map change seems to reset or overwrite that state instead of adding to it, so "Close" ends without a prompt. The exact point where mapChanged handles the modified flag, and how the import sets it, still needs a look in the core. My guess is that one of them replaces the state rather than combining it. The test sets up the case through real dialogs. It writes an empty VWWorkflowDefinition with a unique name into the object store via the IDM add dialog, opens Claims, and imports the stored definition. It then clears messages, fires the map change, clicks Close, and asserts there is exactly one message, the save prompt. With the bug, the count would be zero.

The second failure is about checkin state. After "FileNet Add New..." and "FileNet Open/Checkout..." with checkout selected, "FileNet Checkin..." is enabled. Save As probably drops the repository link or checkout state before it knows whether the user picked a file, so cancelling leaves the menu item disabled. The wanted behaviour is that a cancelled Save As changes nothing. The test asserts the item is enabled both before and after the cancelled Save As. Asserting before as well keeps the setup honest, so a failure cannot come from a checkout that never took.

To cancel Save As, the harness has to dismiss an AWT FileDialog the way a user would. Right now an unanswered window is only recorded as a message and then closed. For a FileDialog, closing alone might not read as a cancel, because the selected file could already hold a default name. So before recording it, the harness calls setFile(null) on any FileDialog, which makes the caller see no selection. That needs an import of java.awt.FileDialog. No other unexpected window is affected, because the check is limited to FileDialog instances.

Edge cases come mostly from the shared repository. Both tests use names with a System.nanoTime() suffix, so repeated runs do not collide with earlier objects in the object store. Each test carries a 120-second timeout because the repository dialogs can hang if a matcher misses. Clearing messages after the import keeps earlier dialog text out of the count, so the single-message assertion measures only what Close produces.